Two problems on the one-to-one call screen. First, the call clock (and the caller's per-second charge) can start while the other person has not yet entered the room, so a caller pays for seconds spent alone. The clock should start only once both sides are in. Second, a caller cannot give the host a gift during a call, though gifts work in live rooms. The caller should be able to send gifts from the usual gift sheet. Both sides' end-of-call summaries should count those gifts in the total spent or earned.

Right now the call screen hides the gift button along with the other live-room buttons. `countTime` only checks `isCallStarted` and `isCallEnding` before it marks the call started and starts the tick. `onRoomUserUpdate` only reacts to a DELETE of the peer once the call has started. A `receivedGift` field exists with the value "0", but nothing here ever updates it. The intent to CallEndActivity passes `diamondSpent` as both "diamondSpent" and "totalCoinSpend", so gifts could never show in the summary anyway.

The clock problem comes from what starts it. `countTime` is probably reached once this side's own room login succeeds, and the peer's phone can arrive later. I'll track two facts separately: `isRoomJoined`, set by the login callback, and `isPeerInRoom`, set when `onRoomUserUpdate` reports an ADD for `peerUserId`. `countTime` returns early unless both are true. Each of those events then calls `countTime`, so whichever comes second starts the clock, in either order. The login callback still needs a look, to make sure it sets the flag before calling. I'll rewrite the room-user handler as one loop that skips other users. On an ADD it marks the peer present on the UI thread and tries to start. On anything else it hangs up, but only if the call has started, which keeps the old rule.

For gifts I'll reuse the existing `GiftDialogFragment` rather than build a call-specific picker, and make the activity a `GiftDialogListener`. The button shows only for the caller (`isHost` false). The sheet gets the peer as its user and owner, with `showDiamond` off. The call clock keeps the balance from the stored "diamond" preference, so after a successful send I subtract coin times count from that stored value and refresh `balanceText`. That way the next tick works from the right figure. `onPlanDialog` stays empty because there is no recharging mid-call. The sent gift goes to the call's own node under `call_conversion_v4`/`callLogKey` as chat type "2". Both phones can watch that node, so the host learns of it with no extra channel. The live fragment builds the same `Gift` object inline, so I'll move that construction into a shared factory on `Gift` and use it from both places.

On both sides I'll add a value listener on that node. It sums `giftCoin` times max(1, count) over the type "2" children and writes the result into `receivedGift`. Recounting the whole node each time is simple and can't double-count. The listener is skipped when `callLogKey` is empty, and it is removed in the same teardown that drops the call-status listener. A null catalogue item counts as zero coins. A cancelled read just logs.

The summary then passes `diamondSpent` plus `receivedGift` as "totalCoinSpend". The caller sees time plus gifts deducted, and the host sees what it earned. The per-tick `diamondSpent` is unchanged, so the server's call accounting is not affected.

Tests should cover the following. A call whose peer hasn't logged in stays unstarted after a couple of idle seconds, then starts once the peer joins, on both the caller's and the host's screen. A caller's 20-coin gift leaves the caller's server balance at 480, gives the host 20 beans, and sets `receivedGift` to "20". The summary reads "Deducted" with the time cost plus 20. A gift pushed into the conversation node is counted on the host's side too.